The key handling in the main canvas compares against bare numbers such as 8, 42 and 35, and against device key fields named keyCodeA through keyCodeN. These names say nothing about which button they mean. Reading a state like -11 or 11 gives no clue that one branch reacts to the star or left soft key and the other to the pound or right soft key. The comparisons should be written so a reader can see at a glance which physical or logical key each branch handles. The key fields on the shared device data should have meaningful names. Behaviour on every device must stay exactly the same.

In keyPressed, the canvas normalizes the incoming code through MainCanvas.normalizeKey and then switches on this.state. In states -10, -4, -3 and 0 it tests normKeyCode against 8 and against gameData.keyCodeA and keyCodeB. In states -11 and 11 it first tests against 42 or keyCodeK/keyCodeL and then against 35 or keyCodeM/keyCodeN. The numbers are real MIDP values: 8 is Canvas.FIRE, 42 is Canvas.KEY_STAR and 35 is Canvas.KEY_POUND. The letters, though, are only indexes into a list of fields. Anyone changing a menu has to cross-check the device setup in MainCanvas to learn that keyCodeA is the centre digit 5 and keyCodeL is a left soft key code. That friction is the whole problem. Nothing is broken at runtime.

The fix is to rename the twenty public int fields on MainCanvas to role names. A becomes fireKey and B selectKey. C and D become upKey and upArrowKey, E and F downKey and downArrowKey. G/H and I/J become the left and right pairs. K/L become starKey and leftSoftKey, and M/N poundKey and rightSoftKey. O through T become num1Key, num2Key, num3Key, num7Key, num8Key and num9Key. At the same time I replace the literal 8, 42 and 35 here with Canvas.FIRE, Canvas.KEY_STAR and Canvas.KEY_POUND. Those constants have exactly those values, so each comparison stays identical.

I could keep the old field names and just add comments, or add local constants in this class. But the fields are read from several classes, including MenuRenderer and GameController, so naming them once at the source fixes every reader together. The device setup in MainCanvas can use Canvas.KEY_NUM5, KEY_NUM2 and the rest instead of 53 and 50 in the same pass. The negative vendor codes like -20, -21 and -22 have no Canvas constant, so they stay as literals.

The assigned values must not move. For example, in the M2/M3/M320_240 branch selectKey is -20 and rightArrowKey is -5. In the N60/S-series branch, selectKey gets -5 and downArrowKey -2. The names describe the role, not any single device's code, so a value that looks odd for its name is fine. What matters is that each new name replaces exactly one old letter everywhere. A missed reference, or two letters swapped, would compile cleanly if the type matches, which makes this the main risk. Since the fields are public, every other class that reads keyCode* has to be updated too, and I still need to search the project for any remaining uses.

Tests should pin behaviour, not names. For each device model string, the key values set in MainCanvas should match the old values field by field. In this canvas, pressing FIRE, the fire key or the select key in states -10, -3 and 0 must still advance as before, and other keys must still fall through to the overlay in state -4. In states -11 and 11, the star and left soft keys and the pound and right soft keys must still pick the same branches.